Many callbacks and composable lambdas return the unit value through the oddly named alias `N5.z_2.a`, not through `kotlin.Unit.INSTANCE`. The goal is for every such return across the codebase to use `kotlin.Unit.INSTANCE` directly, so the code reads clearly and depends on one standard symbol.

In `SubmitReportAction`, both switch branches build a `ReportScreen` from `langName`, `langCode` and `tagName`, push it through `callback.push`, and then return `z_2.a` imported from `N5`. Other classes declare `kotlin.Unit unitValue = N5.z_2.a`, so that field probably holds the Kotlin unit singleton under a name that is unclear. What the class is and which package it lives in is opaque. The callers only need a unit result. I will replace the `N5.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The push logic does not change.

I am doing this across the project, not only in this class, so that no code still refers to `N5.z_2.a` for the unit value. After that I will check whether anything else uses `N5.z_2`. A test should confirm that invoking the action still pushes one `ReportScreen` with the given language name, code and tag, and returns `Unit.INSTANCE`.